The phone feeds base fragment no longer lines up with the APIs the rest of the app now uses. It reaches view holders through short, unclear RecyclerView calls (`N(...)`, `T(...)`), imports an observe helper from the old extensions package, and hands the analytics helper `uiHelpers.visibilityTracker`, which is not what the reworked visibility tracking expects. The fragment should build against the current RecyclerView, lifecycle and UiHelpers APIs. Player detaching, scroll forwarding, scroll-anchor recording and nested-row impression tracking must keep working exactly as they do now.

Today the fragment walks the visible range of `listVertical` and calls `N(i)` to get each row's holder. It casts that holder to `PlaybackHost` to detach players when the fragment is hidden and to forward `onParentScrolled`. It uses `N` again to find the row for a feed position when recording a scroll anchor. `InnerRecyclerViewFinder` calls `T(view)` to get a row's holder and then its nested list. The names `N` and `T` are unclear. From the way they are used, they act like adapter-position lookup and child-view-holder lookup. Other fragments and view holders are moving to `findViewHolderForAdapterPosition` and `getChildViewHolder`, so I use the named RecyclerView methods here too.

The analytics helper's feed-list constructor now takes a `CardMetricsListener` as `feedVisibilityTracker`. So I pass `uiHelpers.feedMetricsTracker` instead of `visibilityTracker`. The detail fragment makes the same switch for its response handler. For observing, I import `lifecycle.launchOnViewLifecycle` under the alias `observe`. That keeps every existing call site untouched, which is less churn than renaming each one. I still need to check that its parameter shape matches how `observe` is called in this fragment. The `c1()`/`d1()` layout-manager range calls have unclear names too. I leave them as they are here, and they still need a separate look.

Edge cases. `findViewHolderForAdapterPosition` returns null for a position that is not bound. The anchor code already relies on that: `holder?.itemView ?: return` means nothing is recorded and an earlier anchor stays pending. The `as?` casts in the player loops likewise skip null or non-`PlaybackHost` holders. `getChildViewHolder` expects a direct child of the list. The impression tracker probably passes direct children, but that needs confirming. The safe cast to `NestedRecyclerViewHolder` still returns null for ordinary rows.

Tests should pin down several things. Hiding the fragment calls `detachPlayer` on every visible `PlaybackHost` row and ignores other rows. Scrolling reaches `onParentScrolled` on the same rows. Anchor recording does nothing when the target row is unbound and records a screen location when it is bound. `InnerRecyclerViewFinder` returns the nested list for a `NestedRecyclerViewHolder` and null otherwise. A test should also confirm that card impressions reach `feedMetricsTracker`.